The PIN module is imported as `l_2` from the `androidx.appcompat.widget` package, although it is our own code. Callers reach it through the unclear members `h`, `d()` and `b()`. Tests and activities therefore read poorly, and it is easy to pick the wrong accessor. The module should live in our `app.pin` package with descriptive names for its repository, stored username and stored credentials.

Today every caller builds the PIN module as `l_2(context, options)` and imports it from `androidx.appcompat.widget`. The Robolectric tests then use `.h.save(pin, credentials)` to store a profile, and the activities, the component with PIN and the tests use `.d()` to learn whether a profile exists. Reading the call sites, `d()` is the stored username: it is compared with "user@x", null means there is no PIN, and it feeds `Credentials(pin!!, password)`. `b()` returns the stored `Credentials` that the autofill activity falls back on. I am giving the class the name `PinModule` in `app.pin`, next to `FingerprintDialogFragment`. The members become `repository`, `username()` and `credentials()`. I am not adding a wrapper over the old type, because that would keep the odd package import alive.

This is only a rename, so every reference has to move together: the imports, the lateinit field types in `PasswordManagerAutoFillActivity` and `PasswordManagerComponentWithPin`, the construction in `MainActivity`, and the comments that name `d()` and `b()`. Other files probably still use the old names and need a search. In this test file, `savedProfile` should still assert that `save` succeeds. The unlock flow should still expect `username()` to return "user@x" and the pin screen to be hidden. After a wrong PIN it should expect `username()` to be null and the logout script to run, which shows the behaviour is unchanged.